The dynamic list and detail screens run their network calls under misleading method names. Unfollowing a user goes through a method named for deleting a dynamic. Joining a team goes through one named for reporting. Deleting a comment goes through one named for deleting a dynamic. Rename them so each name states what the call does, and change no behaviour.

In InformationListModel, deleteDynamic puts the id under "memberInformationID" and calls InformationApi. The presenter's unfollowUser calls it, so in practice it is the unfollow request. reportDynamic puts the id under plain "id" and calls GroupApi.addJoinTeam, so it is really join-team. The presenter wraps it in a method also called deleteDynamic, and the fragment calls that one from btn_join_team and onJoinTeamClick. InformationDetailsModel.deleteDynamic calls InformationApi.deleteComment and is used only by the presenter's deleteComment. The names and Javadoc are simply wrong, and three different methods share the name deleteDynamic.

I am renaming rather than adding correctly named wrappers, so the misleading names go away entirely. The contracts, both models, both presenters and the fragment have to change together so that everything compiles. The Javadoc and inline comments need new wording to match. Request maps, API classes and endpoints stay as they are, so a test should confirm that unfollow still sends memberInformationID and join-team still hits addJoinTeam with "id".